The activity (and several other classes) imports and uses an annotation named `androidx.annotation.oOOoo8`, which the androidx annotation library does not provide. This blocks compilation. The nullable parameters in the Mi SDK callbacks should carry the real androidx nullability annotation so the module builds again.

Right now MainActivity imports `androidx.annotation.oOOoo8` and puts it on `errorMsg` in the `finishInitProcess` callback and on `title` and `subTitle` in `onAlert`. The androidx annotation artifact has no type by that name, so the import can't resolve and the file fails to compile. From how it is used, it is clearly meant to be `@Nullable`. These are callbacks from the Mi SDK's `OnInitProcessListener` and `OnAlertListener`, and the SDK may pass null for the message strings. The code that builds the alert text with `StringBuilder` appends whatever arrives. So nullable is the accurate contract, and NonNull would be wrong.

I'll change both the import and the usages to `androidx.annotation.Nullable` and leave the method bodies unchanged. The same bad name shows up elsewhere, for example in MusicDbHelper, MobileLoginActivity and FontSettingDialog. FontSettingDialog also uses a fully qualified `o88o0ou30070`, which maps to NonNull. All of these have to be fixed together, or the build still fails. The check is a clean compile with no unresolved androidx.annotation symbols left anywhere in the project.